CoinWebFragment is hard to read and maintain. It imports Subscribe from a bare "eventbus" package instead of the greenrobot EventBus library the other screens use. It also calls LiveData and Lifecycle through unclear one-letter methods such as g, m and b. The goal is readable, standard API usage, with the reload and task-finish dialog behaving exactly as they do now.

Right now the fragment observes taskFinishLiveData through a method named g, passing a lambda that calls showTaskFinishDialog. In finishTaskEvent it compares Lifecycle.State.DESTROYED against getLifecycle().b() before reloading the web view. After handling a finished task it clears the LiveData with m(null). Its @Subscribe annotation comes from "eventbus.Subscribe". None of these names say what they do. Other files, such as MediaFragment, are moving to org.greenrobot.eventbus, and MediaFragment posts CoinTaskCheckEvent through org.greenrobot.eventbus.EventBus.getDefault(). If this fragment's @Subscribe came from a different package, it probably wouldn't receive those events.

I'm mapping each call onto the standard API: observe, getCurrentState and setValue. The companion callback's k becomes postValue. It runs in a network callback, where postValue is the right call, and setValue stays on the main thread. I'm keeping the logic the same. The reload is still skipped once the lifecycle reports DESTROYED, and the null reset still leaves the null value for the observer-side check to skip. A test should post CoinTaskCheckEvent and check that the web view reloads while the fragment is alive but not after it is destroyed. It should also check that setting a task bean shows the dialog exactly once.